On the mass list screen, when the list request fails, returns an error response, or throws while the response is parsed, the loading indicator can stay on screen and the pull-to-refresh or load-more animation never stops. Every failure path should clear both, so the user can retry.

In the request callback today, the error-response branch only shows a toast with the message read under the R.string.errMsg key, and the comment there even says the loading indicator is not dismissed. The catch block only prints the stack trace. onError calls dismissLoad but never ends the pull animation. So whether the spinner clears on failure depends on which path was hit, and the refresh header or load-more footer can stay open. The success path probably ends these through the handler message, which still needs a look.

I want one small helper used by all three failure paths. It calls finishRefresh on mPullToRefreshLayout when refresh is 1, finishLoadMore when it is 2, and then dismissLoad. This is better than copying those calls into each branch. Any other value of refresh only dismisses the loader. A test should check that an error response, a parse exception and a network error each leave no loader showing and the layout no longer refreshing or loading more.